The cart's status messages, loading dismissal and checkout enabling can only be reached today by calling internal callbacks directly with hand-picked text and case numbers. Nothing a customer does actually triggers them: the presenter cannot report back to its screen, and discounts cannot be picked from the cart. The cart should refresh when opened, offer its discounts as choices, and answer through the presenter, and the tests should follow those real paths.

Right now `cartMessageSetsCheckoutAndToastsWhileAttached` fakes every step. It calls `run(cart, "Empty", 5)`, then `run(cart, "Cart updated", 5)`, then `run(cart, "Detached", 5)` after removing the fragment, so the message text and the case number come from the test, not the app. `CartFragment` builds `CartPresenter()` with no reference back to itself and sets the checkout button straight from `itemCount`, so that message handler has no real caller. `hostActions` does the same for orders, driving `OrdersFragment` through `run(..., 6)` to check that the loading dialog goes away.

The fix starts in the app. The presenter gets the fragment (`CartPresenter(this)`) so its results come back to the screen. On open, the cart shows loading and posts its refresh, and checkout then follows the cart's answer. Discount rows and an apply button make a selection something the user actually does. The test then calls `cart.cartPresenter.applyDiscount(false, 1)` and idles the main looper. Checkout should be enabled, "Cart updated" should be the latest toast, and the loading dialog should be closed.

The detached case needs care. I make a second `applyDiscount(true, 2)` call and remove the fragment before the looper runs. Exactly one toast should have been shown, because a fragment that is no longer attached must not toast. The empty-cart check and the orders loading check are covered elsewhere now, so I drop them here, along with the `OrdersFragment` import.